The SDK's internal event, error and listener types are being renamed project-wide, and this event dispatcher still refers to the old names. Until it is updated, it no longer lines up with the banner controller, the multi-ad loader, the splash controller and the other classes that now use the new names, and the module will not build. The dispatcher should work exactly as it does now, posting every callback to the main thread and delivering the same errors, while using the same types as the rest of the code.

Today EventDispatcher implements the internal AdEventListener interface. It receives events through handleEvent(AdEventBuilder), keeps the last failure as an AdErrorInfo, and forwards callbacks to an AdLifecycleListener through a DispatchHandler that holds a weak reference to the dispatcher. The classes it works with, such as BannerAdController and MultiAdLoader, now implement AdEventListener2, take AdRequestBuilder3 in handleEvent, and store errors as AdError3. I need this class to match them, or its overrides and field types will no longer fit.

It is a type-only swap. The class implements AdEventListener2, and handleEvent and attach take the new parameter types. The lastError field becomes AdError3. The two places that build an error also change: message 41 falls back to a default AdError3 when lastError is null, and message 46 builds AdError3(5003, ""). The outward listener field and constructor parameter become AdEventListener. That is the tricky part, because the name AdEventListener now means the outward lifecycle callback rather than the internal interface. I have to take care not to mix the two. Any code that builds an EventDispatcher probably needs its argument type checked too.

No logic changes, so the dispatch switch and the null checks stay as they are. A test should check that the module compiles. It should also check that message 41 with no recorded error still delivers onAdShowError with a default error, and that message 46 still delivers onAdClickError with code 5003 on the main thread.